Tapping an audio item in the internal (local) audio list does not reliably start playback. The player is prepared, but the callback that starts playback may never run, so the user sees nothing happen. Playback should start whenever an item is tapped and its file prepares successfully, matching the intended behaviour of the external list.

Right now the view holder sets the data source from a file URI and calls the synchronous `mediaPlayer.prepare()`. Only after that does it attach the prepared listener, `AudioInternalPreparedListener`, and that listener is what starts playback. The existing comment already admits that playback "depends on what the prepared listener does." If preparation finishes inside `prepare()` before any listener is attached, the listener may never be called, and playback never starts. The fix is to attach the prepared listener before `prepare()`, so it is in place when preparation completes. The completion listener can stay where it is, because it only matters later. The external adapter has the same ordering problem and gets the same reordering.

I also want the holder to keep a reference to its enclosing adapter as an `adapter` field, as the external holder does. The listeners probably use it to reach adapter state, but I still need to check how they use it. I am not switching to `prepareAsync`, since the local file loads quickly and that would be a larger change. A test should show that tapping a local item calls `start` through the prepared listener.